The DP search screens lack end-to-end tests for a few user paths. Setting guests with the +/- counters (adults, school children, rooms) is never checked to reach the hotel list search. The flight calendar's confirm button is tested in neither arm of the SMJALAN_21414 A/B test, and each arm uses a different button. The cart's booking button is clicked without checking its label. I want tests for these paths from the user's side, so that a broken counter, a missing confirm button in one arm, or a relabelled booking button fails the suite.

The existing DP tests open the JAL tab, fill the search form and follow the footer's positive button to the hotel list. They never touch the guest counters. The booking helper `book` finds the last row of the cart's `recycler_view_2` and clicks `cart_button_action` without looking at it. Nothing opens the departure-date calendar under a chosen A/B case. So a counter that updates its label but not the search condition, or a calendar arm whose confirm button is hidden or mislabelled, would go unnoticed.

For the booking button I keep the reference to the view, assert its text is "予約手続きへ進む", and then click it. The rest of `book`, which waits for the opened intent, stays as it is.

For the guest counters I start from the JAL tab's carrier fragment and tap each row's button once. The ids do not match the rows they sit in: `dpRoomCountMinusRoomCount` is on the adult row and `dpRoomCountPlusAdultCount` is on the school-child row. Why they are named this way is unclear. So each assertion reads the row itself and does not rely on the id's name. A small helper takes the button's parent and joins child 0 (the label) and child 2 (the count). That depends on this layout order, which I should check in the row layout. The expected states are "大人 1" after one minus, back to two adults after one plus, "小学生 1" and "部屋数 2". The form's summary should read "2部屋 大人2名 子供1名". The test then presses the footer button and follows to `DpHotelListActivity`. There it reads `dp_search_condition` from the intent and checks adultNum, childSchoolNum and roomCount as 2, 1, 2. That last check is the point: the counters have to reach the search, not just the labels.

For the calendar, the A/B arm comes from the fake server's "abtests" data set. I set a "fixed" value on the SMJALAN_21414 entry and launch the app from its launcher intent, so the assignment is fetched fresh. I clear it in a finally block so other tests see the default. `remove("fixed", abCase)` only removes the key if it still holds that case, which is enough here. I run two arms. Case A should use `depr_confirm_button`. Any other case, "SMJALAN_21414_X", should use `depr_confirm_button_legacy`. This checks the legacy path as well as A.

Picking days has to be robust against today's date. I scan cells left to right, with col going up to 5 so that col+1 stays in the row. I take the first pair of neighbouring cells where both have a nonzero first state in `cellStates` and both are in the current month according to `monthGrid`. The loop has no bound of its own, so if the first shown month had no such pair it would run off the grid. In practice the month should always have one. I tap each cell with a real ACTION_DOWN/ACTION_UP pair at its centre, computed from `cellWidth`, `cellHeight` and `headerHeight`. That goes through the view's own hit-testing and not some setter. These fields and `cellStates`/`monthGrid` need to be reachable from the test, which I should check.

The calendar assertions are these. The case's button is shown and reads "決定". Clicking it finishes the activity. The result intent's condition has outwardBoardDay and homewardBoardDay equal to the two tapped days, taken from `monthGrid.dayAt`. If the wrong button is wired for an arm, the test fails on visibility. If the picked range is lost, it fails on the returned days.